The scale-handling code in this API class is full of bare integers for scale categories and decoder device types: 120, 121, 124, 130, 100, 127, 123, 101, 128, 129, 134, 131, 132. Readers have to know from memory, or from nearby comments, that 123 is the broadcast kitchen scale or that 131 is the WSP double scale. That makes the code hard to review and easy to break when a type is added or renumbered. Please make these checks and assignments use the project's existing named scale-type constants. Runtime behaviour must not change.

The code chooses and tests scale types using raw numbers. When it builds a scale from a device, it sets the category to 121 or 120 for broadcast devices, depending on useNewBroadcastCategory. It sets 124 for one-to-one devices, 130 for Wi-Fi capable ones and 100 otherwise. Later it overwrites the category with the decoder type and forces algorithm 7 when that type is 127. buildBroadcastDevice rejects anything that is not 120 or 121. The kitchen path builds a QNBleKitchenDevice for 123 and for 101, differing only in the buildData flag. Connecting a Bluetooth kitchen scale sets category 101. User deletion switches on the decoder type and routes 128, 129, 134 and 143 to ScaleVAManagerService, 131 to ScaleWspBleService and 132 to ScaleNewWspService. The comments carry most of the meaning, and the numbers carry none.

The project already has a ScaleType class of named constants, so the fix is to import it and use its names. The mapping is: SCALE_BROADCAST_SINGLE and SCALE_BROADCAST_DOUBLE for 120 and 121, SCALE_BROADCAST_DOUBLE_QS1 for 124, SCALE_BLE_DOUBLE for 130 and SCALE_BLE_DEFAULT for 100. SCALE_BLE_EIGHT_ELECTRODES covers 127. SCALE_BROADCAST_SINGLE_FOODIET and SCALE_BLE_FOODIET cover 123 and 101. SCALE_BLE_VA, SCALE_BLE_VA_TN and SCALE_BLE_VA_EIGHT cover 128, 129 and 134. SCALE_BLE_DOUBLE_WSP and SCALE_BLE_NEW_DOUBLE_WSP cover 131 and 132. Behaviour stays the same only if each constant holds exactly the number it replaces, so I check each value in ScaleType before relying on it. I don't infer the value from the name.

I'm not adding a new enum or a local set of constants in this class. A second source of truth would drift from ScaleType, which is where the rest of the project presumably looks these values up. Converting the switch to an enum would also change the types passed to setScaleCategory and returned by getDecoderDeviceType, and that reaches well beyond this file. Int constants drop into the existing signatures unchanged. There is one constraint in deleteUser: case labels must be compile-time constants. So the ScaleType fields used there have to be static final primitives with constant initialisers. If they are not, the switch will not compile, and I'll learn that straight away.

There are a few things I leave alone on purpose. Case 143 stays a literal unless I find a matching named constant in ScaleType. I won't invent a name for it here. The first condition in the category selection compares getDeviceType() with 120. That is the device type, not a category assignment, so I keep it as it is in this pass rather than widen the scope. The comments that quote numbers, such as "Decoder type 127" or "broadcast kitchen scale (123)", still read correctly and help map names to wire values, so they can stay.

Nothing else has to change for this to work. The import is the only structural addition, and every call site keeps its argument type. Comparisons keep their operators and their order of evaluation. That includes the combined inequality in buildBroadcastDevice and the else-if chain in the kitchen path.

Tests should pin down the observable results rather than the names. Each category branch (broadcast old and new, one-to-one, Wi-Fi, default) should yield its numeric category. A decoder type of 127 should set algorithm 7 on both scale and user. buildBroadcastDevice should accept 120 and 121 and report ERROR_DEVICE_TYPE for other valid types. A kitchen scan with 123 and one with 101 should both return a kitchen device, built with the false and true flag respectively. deleteUser should dispatch each decoder type to the same service as before, with 143 still going to the VA service. A small assertion on the ScaleType values themselves would catch any future renumbering.